The custom toast helper, which inflates the custom toast layout, sets the message text, positions it at the bottom and shows it, is copied verbatim into many activities. This includes the user profile screen's companion object. Every copy must be kept in sync by hand. The profile screen and the others should share one implementation so toast appearance and behaviour stay consistent and are maintained in one place.

Right now UserProfileActivity's companion object has its own showCustomToast. It inflates R.layout.custom_toast against the view with id custom_toast_layout_id, sets the AppCompatTextView with id text to the message, and sets gravity to Gravity.BOTTOM with a y offset of 250. Then it calls ch.qos.logback.core.subst.c.i with the toast, Toast.LENGTH_SHORT and the layout. It is unclear what that helper does beyond presumably applying the view and duration and showing the toast. The same body is duplicated in ReferralActivity, PrescriptionActivity, AddressListActivity, MembershipListActivity, UserRatingHistoryActivity and NotificationActivity.

I'll keep the public signature and delegate to CheckoutActivity.showCustomToast. That way showToast and any outside callers keep working unchanged. I am probably relying on the CheckoutActivity version having the same body, and that still needs a look. Delegating is less churn than deleting the wrappers and rewriting every call site. Afterwards Gravity, ViewGroup, AppCompatTextView and R are no longer used here, so those imports go, and if R is referenced elsewhere in the file that needs checking. A test should confirm the profile toast still shows the message text at the bottom with a short duration.